When a list using CeilingLayoutManagerV2 is told to scroll to a position before it has been laid out for the first time, it still opens at the top. The list should open with that requested item at the top edge, as callers expect.

Today, when there are no children, the layout path treats the pass as the first entry. It unconditionally resets firstVisiblePosition and firstVisibleOffset to 0. That discards whatever scrollToPosition recorded, which is probably held in pendingPosition. I'll limit the reset to the case where no position is pending, so pendingPosition < 0. A pending target then flows into the normal layout instead of being wiped. Resetting only when nothing was asked for keeps the plain first launch unchanged.

While recycling views that scroll off the top, firstVisiblePosition is simply set to getPosition(view) + 1. If a recycled view has a lower position than the value already recorded, the anchor can move backwards. That can happen once we start from a non-zero position. Taking the maximum with the current value keeps it monotonic, and the existing clamp to getItemCount() - 1 still applies. A test should call scrollToPosition(5) before the first measure and layout and assert that item 5's top is 0. The test should run against both layout managers, and the existing pinning-while-scrolling checks must still pass.